The custom Android views that build their layouts in code, including the chat tool rich-content view, pass raw -1 and -2 as width and height when they create LinearLayout and FrameLayout params. These numbers hide what was meant, and one file even needs a comment to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want every one of these literals replaced by the named framework constants, so a reader can see at a glance which children fill their parent and which wrap their content. Layout behaviour must not change. This is a readability cleanup only.

ChatToolRichContentView is a vertical LinearLayout. In its setup it adds toolContentView and contentContainer. It also adds children to contentContainer in several places: a ChatWidgetContentView when the content key changes, a ChatReadOnlyContentView for ToolCallContent.ReadOnly bodies, and the secondary-text line built by the helper near the end. Every one of these calls gets new LinearLayout.LayoutParams(-1, -2). The values are right, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the meaning lives only in the reader's memory, and elsewhere in the codebase someone already had to write a comment to decode it.

The fix is mechanical. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup.LayoutParams qualifier rather than the LinearLayout or FrameLayout subclass, because the constants are declared there and the same spelling then works whatever params type is being built. The file already refers to ViewGroup, since the read-only branch assigns contentContainer to a ViewGroup local. So no import change should be needed here, though I'll confirm it compiles.

I considered adding small local constants or a helper such as a matchWrap() factory. Either would add a new name for readers to learn and would spread unevenly across files. The framework names are the standard spelling. Sizes that are not sentinels stay as they are: dp-computed heights, the divider height, and the 0 height paired with weight 1.0 in the other views. Only the sentinel arguments get renamed. The same pass covers QNListGroupView, including its toLinearLayoutParams width override, plus HtmlPreviewCompatView and QWLargeSheetPage. The explanatory -1/-2 comment in HtmlPreviewCompatView then becomes redundant and can go. Other files with the same pattern probably exist and need a search for LayoutParams(-1 and LayoutParams(-2. Raw gravity ints such as 8388611 in slotLayoutParams are a separate cleanup, and I leave them for now.

Since the constants are compile-time ints with the same values, behaviour is identical and the compiled output should match. No new test is strictly required. If anything, an existing layout or screenshot test should keep passing unchanged, and a quick check could assert that the children of contentContainer still report width MATCH_PARENT and height WRAP_CONTENT after bindState.